The result types in app.model carry their status through a local InterpolatorRes class, not through the Play services ConnectionResult. This covers FileUriExposedViolation's data, ClientTransactionItem's payload, and the listener callbacks that pass these values on. Callers that expect a ConnectionResult cannot use these values directly. The wanted outcome is that these objects expose and accept com.google.android.gms.common.ConnectionResult everywhere, so status values match what the rest of the Play services code uses.

FileUriExposedViolation holds a code, an InterpolatorRes data field and a ClientTransactionItem extra. Its public int constructor ignores its argument and chains through a private two-argument constructor. That constructor also drops its item, so every such instance ends up with code 1, a new InterpolatorRes(8, null) and a null extra. getData returns the InterpolatorRes. The status object itself is the mismatch: code outside this class expects a ConnectionResult. I will swap the type for the fully qualified com.google.android.gms.common.ConnectionResult rather than add a converter or wrapper. A converter would keep two parallel status types alive. Using the full name avoids adding an import.

The default value becomes new ConnectionResult(8, null). This probably relies on ConnectionResult having an (int, PendingIntent) constructor, so I need to confirm it compiles. The same type change has to spread to ClientTransactionItem's payload and getter, DialogFragment's stored listener, ResultForwarder's callback and DiskWriteViolation's onUpdate. The Parcelable creators (NonSdkApiUsedViolation, BaseClientRequest) probably read and write this field, so they need a look too. A test should check that new FileUriExposedViolation(anything) gives code 1, a null extra, and getData returning a ConnectionResult whose error code is 8. Ideally it should also check that this survives a parcel round trip.